The parameter names across the BLE/OTA code are vague: arrayBytes16, paramException, d, i, delt, and similar. They hide what each value means. Readers have to trace the call sites to understand a method. Rename these to descriptive names with no change in behavior, so the code is easier to read and maintain.

In DeviceObjBLE.write, the incoming frame is called arrayBytes16. The name suggests a fixed 16-byte array, but the method takes any length. It sends the frame whole when it fits within _MTU_Size. Otherwise it splits it into MTU-sized pieces, with the remainder going last. It also records the frame in _listFrameTrx under a lock when _isCountMoreFrame is set. So the name is misleading, and bytes is accurate. The same kind of cleanup applies elsewhere. In OTAer I am renaming d to seconds and paramException/paramString/paramInt to e/info/id. In BLEControl, delt becomes delta, and init's parameter drops the underscore that shadowed the field. In BLEConnection, i becomes id.

This is a pure rename, so every use inside each method has to follow: setTransmission, the list add, the length check, the per-byte loop and _ic.write. I'll keep the existing comments accurate too, for example the javadoc that mentions the old parameter name. No test should need changing. Existing behavior should be unaffected, including the chunking order and log text. A compile plus the current tests is enough.